When a shared live-room link opens the app while the user is logged in, and the room lookup comes back in a form the receiver does not handle, the receiver screen stays open and the user is stuck on it. It should close and return the user to the main screen.

The callback in ReceiverActivity only calls finish() on some paths. The innermost check finishes in both its branches. The two conditions that enclose it have no else, so when either is false the callback returns and leaves the activity open. It is probably a blank screen with no way forward, sitting on top of MainActivity. I want every path out of that callback to end the activity, so I am adding an else with finish() to each enclosing condition. I am not moving a single finish() to the end of the callback, because the branches that already exist may start something before finishing, and I don't want to change their ordering.

In SecondVersionTest, after the existing plain launch that lands on MainActivity, I am adding a deep link with roomid=9999. This room is probably one the backend does not return as a usable room. The test waits with host.waitFor until host.current() is MainActivity again. The existing roomid=1003 case after it still has to show its "暂时无法进入直播间" toast, which shows the explicit-error branch keeps working.